Every adapter that overrides BaseRecyclerAdapter.convert names its fourth Boolean parameter differently: isRefresh, isSelected, selected, isLast, isLoadMore, isItem and others. The names hint at meanings the flag doesn't have. Readers are misled about what the flag means. All overrides should use one consistent, accurate name.

In RelationMasterActivity's MemberListAdapter, convert calls its last Boolean isRefresh. The other adapters use whatever name their author guessed: isSelected in RelationTaskAdapter and TrendNoticeAdapter, selected in DiamondProductAdapter, isLast in FavorEmojiAdapter, isLoadMore in EraAwardAdapter, isItem in BaseListDialog. These can't all describe the same flag. The name that probably matches what the base class passes is isScrolling, and UserProductsFragment's isScroll is already close to it. I still need to check BaseRecyclerAdapter to confirm this. Misleading names invite bugs, for example someone branching on "isSelected" to highlight a row.

The fix is only a rename of the override parameter in each adapter. Kotlin warns when an override's parameter name differs from the supertype's, so aligning the names also removes that noise. None of the bodies I'm touching read the flag in their opening lines, but I have to check each full body for uses of the old name before renaming it. The rename shouldn't change behaviour, so compiling the module is the main check. No new test is needed.